Several `/tb` commands misbehave when players type ordinary text.

- A ban reason or number containing `$` (for example "pay me $5") breaks the command instead of being shown as typed.
- Many "not online" replies show raw `&` colour codes.
- `/tb talk Bob /something` makes Bob run that command with his own rights rather than say the text.
- Bukkit's usage text is tacked onto handled commands.
- `/tb help` with a stray extra argument is not rejected.

Player-typed text should appear exactly as written, every reply should be coloured, and talk should only ever produce chat.

Today every placeholder in the config messages is filled with `String.replaceAll`, including the ones that take text straight from the command line. These are `%o` from `args[1]`, `%v` from `args[2]`, and `%m` from the joined ban reason. `replaceAll` reads its second argument as a regex replacement, so `$` and `\` in what the player typed are treated as group references or escapes. A reason like "pay me $5" or a number like "$5" therefore fails inside the replacement rather than being printed. The theme placeholders `%d` and `%l` get colour values from our own fields, and `%u` and `%t` get display names. I can leave those on `replaceAll` for now and switch only the placeholders fed by typed arguments to literal `replace`. That is the smallest change that fixes the reported inputs. Both calls replace every occurrence, so nothing else about the output moves.

While touching each "notonline" branch I noticed many of them send `config("notonline")` without `colorize`. The kick and a few other branches already wrap it. So the same message shows `&` codes in some commands and colours in others. I'll wrap every one in `colorize` so they match. This must happen after the substitutions, as the coloured branches already do. Otherwise `colorize` would run on the template before the typed name went in.

The talk command calls `target.chat(msg)`. The existing comment says that a message starting with "/" runs as a command by that player. That makes talk a way to act with someone else's rights. I'd rather refuse it than strip the slash, because stripping would silently change what the sender asked for. A new branch before the chat call will check `msg.startsWith("/")` and reply with the same "Invalid Usage" pair used elsewhere, showing `/tb talk <playername> <message>`.

One catch is that `msg` is built by appending each argument plus a space and colorizing as it goes. So I'm checking the first character of the first word. A leading colour code such as "&a/..." would start with the section sign and pass. That probably still needs a look, but the plain slash case is what the comment describes.

The method ends by returning false. Bukkit then also sends the plugin.yml usage text, if one is defined, after we've already answered, so every handled command with usage text gets a second, redundant message. Returning true stops that. I should still check whether any branch relied on the false return to show usage instead of printing its own message.

The help branch only rejects `args.length > 2`. I'm changing it to `>= 2`, so any second argument now falls into Invalid Usage. The printed usage still mentions `<commands|permissions> <page>`, so I need to look at the earlier branches to confirm they catch those subcommands first. Otherwise valid help requests would be refused.

The tests should pin down these behaviours:
- A ban with "&cpay me $5" broadcasts and kicks with the reason intact, including the `$`.
- `/tb steal Bob $5` gives the "is not a whole number" reply echoing "$5".
- `/tb talk Bob /tb` sends Alice the two usage lines and produces nothing for Bob, while a normal talk still chats.
- A "not online" reply comes out coloured.